Several fragment callback classes read a static `$stable` field from their fragment into a local that nothing ever uses, before delegating to the fragment. This dead read clutters every callback path. The goal is to drop it across these callbacks while keeping their behaviour the same.

In `NotificationsMenuCallback`, both `create` and `onMenuItemClick` start by assigning `ShareholderNotificationsFragment.$stable` to a local `stable` that is never read afterwards. The rest of each method works only with `fragment`, the menu and the positions. The same dead pattern shows up in `NotificationsCallback`, `ShareholderUpdateProfile3UiCallback`, `HandleUiCallback` and `RegisterDetailFunctionAdapter`, so I'm cleaning all of them together instead of one file at a time. The field name is unclear and adds no meaning here.

A plain static read has no visible effect at these call sites. Touching the fragment class could in principle trigger class initialisation, but every one of these callbacks already holds a fragment instance, so the class must be initialised already. Removing the read therefore shouldn't change behaviour.

The menu item setup, the `menuPosition == 0` check and the return values all stay as they are. A test should confirm that `create` still adds the red delete item and that `onMenuItemClick` still returns the same handled result. Other files that still read `$stable` this way probably need a look too.